A survey entry's link can be null, but serializing or deserializing a null link breaks. Formats that encode defaults write the null link anyway, and input that carries an explicit null link fails to decode. A null link should round-trip cleanly in both directions.

In SurveyEntryDtoSerializer the link field is a nullable String. The encoder skips it only when it is null and the format does not ask for defaults. When shouldEncodeElementDefault returns true, a null link still goes to encodeSerializableElement with the plain PlainStringSerializer.INSTANCE, which does not accept null. Decoding has the same mismatch: an explicit null for element 1 in the input meets a serializer that expects a real string. The previous-value argument can also be null, since link starts out null.

The fix is to wrap the serializer with BuiltinSerializersKt.getNullable in both the decode and encode calls. The declared element type then matches the field. I am not removing the shouldEncodeElementDefault branch, because that would change which formats emit the field. The seenFields bit handling stays as it is: a present but null link still sets bit 2.

Tests should round-trip a null link with defaults encoded, decode an explicit null, and confirm that a non-null link is unchanged.